Several local variable and parameter names across the tag and data classes are misspelled or misleading, such as `valus` in getPostValues. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In CiCtrl2.getPostValues the array that holds the request parameter values for `name` is called `valus`. It is fetched with getParameterValues and replaced by an empty array when null. Its elements are then joined with ";" into `val`, which is stored as a request attribute, and the method returns the array. The name looks like a typo for "values" and does not say where the data comes from. I'll rename it to `postValues`, which matches the method name. Every use is local: the declaration, the null fallback, the length read, the loop access and the return.

The same method body exists in CiCtrl. I'll rename it there in the same way so the two stay identical. This is part of a wider spelling cleanup that also covers `whereCluase` and `filedName`. The method signature and return value do not change, so callers need no edits. A test only has to confirm that the returned array and the joined attribute value are the same as before, including the empty-parameter case.